Deleting a contribution episode from the multi-action dialog still builds a DeleteErrorCorrectionItemCoroutine object at the point where it clears the episode's error-correction entries. The cleanup of error-correction items has become a suspending Kotlin top-level function, not a ready-made coroutine object. Deleting an episode should keep removing its error-correction items in the background on the IO dispatcher, as it does today.

Today the delete handler posts to "/api/contribution/deleteFictionEpisode" and, right after, calls BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), passing a new DeleteErrorCorrectionItemCoroutine built from holder.contentId, episode.id and a null continuation. That class no longer fits how the cleanup is exposed. It is now a suspend function, deleteErrorCorrectionItem, in the file facade DeleteErrorCorrectionItemCoroutineKt. So the Java side has to supply its own block. launch expects a Function2 of scope and continuation, and a Java lambda taking (scope, continuation) that forwards to the suspend function satisfies it. The continuation needs a cast to Continuation, which means importing kotlin.coroutines.Continuation. The import of the old class gets replaced by the Kt facade.

I am leaving the launch setup alone: same dispatcher, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and still fire-and-forget next to the API call, as the comment says. I am not wiring the cleanup into dialogResultCallback, because that would change behaviour. One thing still needs a look: whether anything else in the project referenced the old class. A test should check that triggering delete invokes deleteErrorCorrectionItem with the holder's contentId and the episode id.